The error-handling code in WebSocketHandler names its error object `wsl1000` everywhere. That is the local variables in the message-parsing path and the parameter of `buildResponse`. The name is unclear: it does not say what the object is, and it looks like an error code. It is not one, since the real codes are separate constants. Anyone reading or maintaining the dispatch and error paths has to stop and decode it. I want the error object to carry a descriptive name that says it is an outgoing send error. Behaviour must stay exactly as it is today.

Today the handler parses incoming text. When `op` is in the range from 1000 up to but not including 2000, it passes the message to `webSocketConnection.onMessageResponse`. Otherwise it builds a `WebSocketSendError` with `RESPONSE_ERROR_CODE`, the raw text wrapped in a text response, and the parsed packet. In the catch branch it builds one with `FORMAT_ERROR_CODE`, the raw text, and the exception as cause, but no packet. Both go to `buildResponse`. That method switches on the error code to set a description for codes 0, 1, 2 and the two constants, then calls `connection.onSendDataError`. The object is called `wsl1000` in all three places. The name tells the reader nothing, and it is easy to mistake for an error code in a class that is all about error codes.

I'm choosing `sendError`, because it matches the type `WebSocketSendError` and its role as the thing handed to `onSendDataError`. I thought about a longer name like `webSocketSendError`, but that is mostly noise in a short method. I thought about something as generic as `error`, but that blurs it with the caught exception `e`. I'm keeping the rename purely mechanical. Every setter call stays in the same order. The switch cases and their descriptions stay as they are. The `default`-less behaviour also stays: an unknown code keeps its existing description and is still delivered.

The `buildResponse` parameter is renamed too. It is an override, so the signature's types must not change, and they don't. Java parameter names are not part of the contract, so overriders and callers elsewhere are unaffected. They may still use the old name in their own code, and that probably deserves a look for consistency. It is not required. The `rr` local is just as terse, but I'm leaving it for now to keep the change focused.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test worth having feeds an out-of-range `op`, malformed JSON, and empty input. It would check that `onSendDataError` receives the right code, description, raw text, packet and cause in each case.